The ActionHandler calls its collection and string helpers through opaque names such as p9.m_2.J0, la.p_2.K0 and la.p_2.J0. A reader cannot tell what they do without digging into those classes. I'd like these calls to read as the standard Kotlin library operations they are: copying the observer collection, trimming the captcha text, and limiting the code to six digits. Behaviour must stay exactly the same.

ActionHandler works through opaque helpers in three places. In the observer branch, p9.m_2.J0 takes a snapshot of tracker.c.values() while the lock is held. The captcha text branch passes la.p_2.K0(str).toString() into CaptchaState.copy with mask 253. The digits branch passes la.p_2.J0(builder.toString(), 6) into copy with mask 239. The names tell a reader nothing. Sibling code is moving the same helpers to their Kotlin standard library names: la.p_2.K0 to StringsKt.trim, la.p_2.u0 to StringsKt.isBlank, and p9.m_2.E0 to CollectionsKt.sorted. Following that mapping, I read J0 on an Iterable as CollectionsKt.toList and la.p_2.J0 with a count as StringsKt.take. I'm using fully qualified names inline rather than imports so that nothing else in this file has to change.

The risk is in those two inferred mappings, which the siblings don't confirm. I should open p9.m_2.J0 and check that it returns a fresh copy. If it returned a live view, the later iteration would no longer be guarded by the lock. I should also confirm that la.p_2.J0 takes a prefix and does not throw when the string has fewer than six characters. A test should pin three things. Leading and trailing whitespace is stripped from the captcha text. "12-34 56 78" ends up as "123456", and shorter inputs pass through unchanged. The observer list stays stable even if the tracker map changes during the loop.